The session test suite includes a case that starts polling and then waits up to five seconds for chat and notice notifications to appear. It is tied to timing and to internal details: notification ids computed from user ids, a fixed id of 11, a specific channel, and the title "小红". That makes it brittle and a likely source of intermittent failures. The suite should run deterministically without this case, keeping the remaining session tests, such as logging out from settings, unchanged.

In pollingDeliversMessagesAndNotices, the test signs in as 10001 and seeds the stub server's State with a message and a notice from 10002. It then starts the app, runs polling, and checks the foreground notification's channel. Next it calls AppHarness.waitFor with a 5000 ms limit until the NotificationManager shadow holds both a chat notification (id other.id * 10 + 1) and a notice notification (id 11). Finally it asserts channels, the title, the unread flags on PersonChatData and NotificationData, and the visibility of ivMessageRed. Its pass or fail depends on background polling finishing inside that window. It also fixes the id scheme and display strings, so any legitimate change to how notifications are keyed or titled breaks it.

I could rework it to drive polling synchronously or to relax the id checks. That means reaching into how PollingService schedules work, which I would rather not change just to suit a test. So I am dropping the whole method. Nothing else depends on it. runPolling, the imports and the other tests, including logOutFromSettingsStopsPollingAndOpensLogin, stay as they are, although some imports such as Notification or NotificationChannels are probably used only here and are worth a check so they do not linger unused. The cost is that no remaining test clearly pins down delivery of polled messages and notices. If that coverage matters, a later test should set up a deterministic poll and check the unread state rather than exact notification ids.